The ad-image download callbacks across the activities are needlessly hard to read. In the group screen, the callback parameter is named TAG and hides the class's log tag, so logging has to spell out the class name. Handlers write out the full Message type, and log lines cast values they only print. I want these tidied, with unchanged behaviour and log output.

In GroupActivity, the onSuccess and onFail callbacks passed to ajaxRequestImage name their Object parameter TAG. That shadows the class's TAG constant, which is why the log calls reach for GroupActivity.TAG. Renaming the parameter to a lowercase tag lets plain TAG resolve to the log tag again. I keep the (Integer) cast only where map.put needs it. In the log strings the cast adds nothing, because concatenation stringifies the object either way. The only difference is for a non-Integer value: it no longer fails inside the log call, but still fails at map.put a line later.

The handler's handleMessage takes a fully qualified android.os.Message. I switch it to the short Message name, and I still need to check that the import is present in each file. ServicesMainActivity gets the same log-cast and handleMessage cleanup, and GroupDetailActivity the same log-cast cleanup. getEndTimeNum in GroupDetailActivity becomes private, which needs a check that nothing outside the class calls it. No logic changes. A test should only confirm that the pager still appears once every download has reported, including failures.